Connectivity checks are spread across two static entry points, NetworkUtils.isConnected() and NetworkUtils.isNetworkAvailable(). Screens and error handlers can therefore disagree on whether the device is online. Every caller, including the network error mapper, should use one shared online check, so offline detection and its error reporting behave the same everywhere.

In NetworkErrorMapper, a socket timeout becomes TIME_OUT_BACKEND. After that, !NetworkUtils.isConnected() decides whether to track an analytics event and throw NO_CONNECTION before the message is compared with lookup string 15050. Other callers mix isConnected() and isNetworkAvailable(), and the REST client builder in OfflineMode is also typed as NetworkUtils. I am consolidating onto ApiRestClient.isNetworkAvailable(). It is one predicate that matches the one used by three of the four broadcast receivers. Keeping two near-duplicate checks is the thing I am trying to remove, so I am not keeping isConnected() as an alias.

The branch order stays as it is: timeout first, then the connectivity check, then the message comparison. Only the predicate changes. The risk is that the two old methods may have differed in semantics, for example "available" versus "connected". That needs a look, because a network that is available but not yet connected would now skip NO_CONNECTION. Imports in this file and every remaining NetworkUtils reference need updating. A test should mock the availability result and check three things: offline gives NO_CONNECTION with the event tracked; online falls through to the message check; and a timeout still wins over offline.